The plugin's commands hard-code old Bukkit sound names such as ANVIL_LAND and LEVEL_UP. On newer Minecraft server versions those names were renamed (for example to BLOCK_ANVIL_LAND or ENTITY_PLAYER_LEVELUP). As a result, the build, help, reload, setkit and setspawn commands can fail there when they try to play their feedback sound, and the plugin only works properly on older servers. The commands should play the same sounds on both old and new server versions, so one build of the plugin works across them.

In this build command, a denied permission check plays Sound.ANVIL_LAND to the sender. Toggling build mode on or off plays Sound.LEVEL_UP to the player. These are direct references to org.bukkit.Sound constants, so they are fixed when the code is compiled. On a server whose Sound enum no longer has those names, the class probably fails to link at runtime. Trying to compile against one API just moves the break to the other era.

Instead of each command reaching into the Sound enum, I'll route every lookup through one static helper on Main, Main.sound(legacyName, modernName). It takes both the legacy and the modern name and returns whichever exists on the running server. Resolving by name at runtime avoids the linkage problem and keeps the version logic in one place. Splitting each call site by version would scatter that check everywhere. The helper has to handle the case where the first name is missing, and it needs a defined behaviour if neither name resolves. I still need to settle what that behaviour is, probably returning null or a safe default, so playSound doesn't blow up. Once no call site refers to Sound directly, the import can go.

The same pattern appears in the other command classes in both packages. They use NOTE_STICKS/BLOCK_NOTE_HAT, FIREWORK_LARGE_BLAST and FIREWORK_LAUNCH with their ENTITY_ forms. They all need the same conversion, and the name pairs must be correct. A test should check that the helper returns the modern constant when only the modern name exists, the legacy constant when only the legacy name exists, and a predictable result when neither does.